BillingHelper carries its own copy of the one-shot Event wrapper, identical to the one in Extensions. Two copies can drift apart in how "handled once" behaves. BillingHelper's store error should use the shared behaviour, and existing callers of BillingHelper.Event should keep compiling unchanged.

BillingHelper defines a nested Event<T> with a private content, a hasBeenHandled flag whose setter is private, and getContentIfNotHandled(), which returns null once the content has been handed out. Extensions.Event has the same shape. Keeping both means any fix to one misses the other. I don't want to delete the nested class outright and change callers' types, because code probably refers to BillingHelper.Event by name. So I'm making Extensions.Event open and letting BillingHelper.Event subclass it. It passes content straight to the superclass and keeps no property of its own. The name and constructor stay the same for callers.

Since Extensions.Event is now open, someone could subclass it elsewhere, but nothing that matters depends on it being final. A test should create a BillingHelper.Event and check that the first getContentIfNotHandled() returns the value, the second returns null, and hasBeenHandled turns true. It should also check that the object is an instance of Extensions.Event.